The Glide call that loads SKU thumbnails in the order history adapter is hard to read. Every step in the builder chain is wrapped in a raw RequestBuilder cast, five layers deep. This makes the chain hard to follow and hard to edit. It should read as a plain fluent chain, and the loading, placeholder, error, fallback, fit and cache-signature behaviour should stay exactly as it is.

Right now the image load in OrderHistoryAdapter starts with Glide.with(imageView.getContext()).load(url). Each following call is wrapped in a raw (RequestBuilder) cast: placeholder with ic_photo_loading, error and fallback with ic_photo_coming_soon, fitCenter, and signature(CacheKeys.dailyCacheKey()), before into(imageView) is called on the last cast. The casts turn the generic builder into a raw type. That probably produces unchecked warnings and hides the real types. Since the builder methods in recent Glide versions return the builder itself, the casts look unnecessary. I plan to drop every cast and keep the same calls in the same order. After that, the RequestBuilder import has no other use that I know of, so I'll remove it too. I should still search the file to confirm nothing else refers to it.

I'm choosing not to pull the options out into a separate RequestOptions object. That would be a bigger change than this readability cleanup needs. The real risk is whether the chain compiles once the casts are gone. If the Glide version in the project has a method that returns a supertype in the middle of the chain, the build will tell me. A check for this change is that the thumbnails still load at the requested size. They should also still show the loading placeholder, and the coming-soon image when the URL is missing or the request fails.